MainTabView reads its custom XML attributes by hard-coded positions (0 through 5), with only a comment recording which position means what. If the attribute declaration is reordered or extended, the view silently reads the wrong values: for example, a text size as the padding, or the name as something else. Attribute lookup should follow the declared attribute names, so that changes to the styleable declaration cannot break it without anyone noticing.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainTabView and then reads entries by literal index. The name is at 1, the text size at 3, the thumb padding at 5, the text color at 2, the thumb drawable at 4, and checked at 0. The only thing tying those numbers to meaning is the comment above them. That mapping is an artifact of how the build tool orders the declare-styleable entries, so it can shift whenever the attrs declaration changes. A mismatch would not crash in most cases. It would just return defaults or wrong-typed values.

The generated R.styleable.MainTabView_* constants already carry exactly these indices, so I'll switch each read to the matching constant: mtvName, mtvTextSize, mtvThumbPadding, mtvTextColor, mtvThumb, mtvChecked. I'll also drop the index comment, since it becomes redundant. The defaults stay as they are: 14 raw pixels for text size, 0 padding, false for checked, and the black fallback when no color is given. No other code needs to change, assuming the attrs declaration really uses these names. A layout-inflation test that sets each attribute to a distinct value and checks the resulting text, size, padding, drawable and checked state would pin down the mapping.